Across the app, view lookups are still written with explicit casts on every findViewById result. Examples include the order-count screen's list, phone field, discount and price labels and the adapter's row holder. Other places do the same: the order adapters, the login and password screens, and the scenic item layout. These casts are redundant now that the lookup is generic, and the IDE flags every one of them. The noise hides real warnings. The lookups should read cleanly without the redundant casts. Behaviour, layouts and listeners must stay exactly as they are.

In CountOrderActivity, initView looks up the list view, the phone EditText, the discount, price and pay TextViews, the recharge LinearLayout, and the max_excharge and max_give labels. Every lookup casts the result explicitly. CountAdapter's getView does the same when it fills a DHolder from the inflated row. With a compileSdk where findViewById is generic over View subclasses, the target type is inferred from the field being assigned. That makes each cast redundant, which is probably what the lint warnings point at. I plan to drop the casts and leave everything else alone: the setOnClickListener calls, the 11-digit phone check, and the holder and tag handling.

The other option is to replace manual lookups with view binding or a binding library. That is a much larger change across layouts and build configuration, and it is more than this cleanup needs. Removing the casts keeps the change mechanical and the same kind of edit everywhere. I'll do the same edit in the other adapters, activities and custom layouts that use this pattern, such as the order adapters, the strategy adapter, the login screens and ScenicItemLinearLayout. Other files probably need the same edit, and I still need to look for them.

One edge case matters. Inference only works when the assignment target has a concrete type. Casts used inline, for example when a method is called directly on the lookup result, or casts to a type other than the field's declared type, still need a look before I touch them. The other case is convertView.getTag() for the holder. That returns Object, so its cast stays. The runtime result should not change, because a type mismatch still fails with a ClassCastException at the assignment. There is no new behaviour to test beyond checking that the project builds and the screens still open and respond to clicks.